Several Robolectric test classes for the audio screen each carry their own copy of the same steps for reaching a track's long-press menu. Each copy long-presses a row, takes the latest AlertDialog, searches its ListView for an item by title, clicks it and idles the looper. RingtoneTest and AudioCacheTest hold identical private helpers, and AudioScreenTest and TrackInfoTest repeat the loop inline with small differences. I want one shared way for tests to pick a track-menu item. It should report whether the item exists, so every suite drives the menu the same way and a change to the menu needs a fix in one place only.

In RingtoneTest the private choose(position, title) long-presses audio.recyclerView.getChildAt(position). It then takes ShadowAlertDialog.getLatestAlertDialog() and walks the dialog's ListView, comparing audio.getString(title) with each item's toString(). When it finds a match it clicks that index through the shadow, idles and returns true. When nothing matches it dismisses the menu and returns false. AudioCacheTest has the same body as a static method that takes the activity as a parameter. AudioScreenTest inlines the loop to find the share item and clicks whatever index it ends up with. If share were missing, that would be -1 and the test would fail for an obscure reason rather than on an assertion. TrackInfoTest clicks matches inside the loop, idles afterwards and never dismisses the menu.

The real problem is drift. Four copies already behave slightly differently, and the next suite to touch the menu would probably add a fifth. AppStart is already the shared harness that opens the audio screen the way a user does. Picking a menu item is the next step a user takes, so a static chooseTrackMenuItem(audio, position, title) belongs there. It keeps the contract RingtoneTest and AudioCacheTest rely on: it returns true once it has clicked and idled, and false after dismissing the menu when the item is absent. Taking the activity as an explicit argument matches the AudioCacheTest signature and lets every caller pass the activity it already holds.

I considered a base test class with a protected helper. AppStart is already a package-private final utility that every one of these tests calls, though, and inheritance would tie unrelated suites together. A static method on the harness is lighter.

The edge cases are the negative ones. RingtoneTest asserts that there is no ringtone item once the phone type is PHONE_TYPE_NONE. AudioCacheTest asserts there is no cancel-download item before any download is queued. Both depend on the false path dismissing the menu, so the next long-press shows a fresh dialog. Otherwise getLatestAlertDialog could hand back a stale one. AudioScreenTest should now assert that the share item was found, which turns the silent -1 case into a clear failure. TrackInfoTest can ignore the return value, because it reads ShadowDialog.getLatestDialog() afterwards anyway. Both the match path and the no-match path end with the item clicked and the looper idled, or with the menu dismissed, so its behaviour does not really change. The one difference is that TrackInfoTest's old loop would have clicked every match, and now only the first is clicked. Titles in the menu should be unique, so that probably does not matter.

In RingtoneTest, every call to choose becomes AppStart.chooseTrackMenuItem(audio, ...), and its AlertDialog and ListView imports go away. ShadowAlertDialog stays, because the file still reads dialog messages with it. The other suites drop whichever of those imports they no longer use. AppStart gains the AlertDialog and ShadowAlertDialog imports. It also needs a way to idle the main looper inside the helper, and it already does that in openAudioScreen. Separately, AppStart is gaining openAudioScreenController so that tests can keep the controller for lifecycle steps. openAudioScreen becomes a thin wrapper over it and should behave as before.

No new test is needed. The existing suites are the specification. The ringtone, cache, share and track-info tests should pass unchanged in meaning. In particular, the assertFalse cases still depend on the menu being dismissed, and the assertTrue cases on the item being clicked and the looper idled before the next assertion reads a toast, a started intent or a dialog.